In the MyGames login controller, the constants used to build the login-success redirect are misnamed. "mygms-" and "https" are URL schemes, or a scheme prefix, but the constants holding them are named as hosts. Readers can easily confuse them with the MRGS host that is formatted into the same URL. The names should say what the values are, and redirect behaviour must stay exactly as it is.

The controller builds loginSuccessRedirect by formatting BASE_LOGIN_SUCCESS_REDIRECT with two values: a scheme and then the host from MRGService.getMRGSHost(). For the WebView source the scheme is "https". For Custom Tabs the scheme is "mygms-" joined to the app's package name. The constants feeding the first slot are called MY_GMS_HOST and HTTPS_HOST, while the real host goes into the second slot. That naming invites mistakes, for example someone putting a host where a scheme belongs. The fix is to rename them MY_GMS_SCHEME_PREFIX and HTTPS_SCHEME. The word "prefix" matters because "mygms-" is never a full scheme on its own; the package name completes it.

This is a rename only. The string values, the format string and the branch on WEB_VIEW_SOURCE all stay as they are. Both constants are private, so the only other places to update are the two String.format calls in this class. The same kind of naming cleanup is happening in other files, such as the transfer-manager delegate parameters and PageRouter typos, but those are separate. A test should pin the exact redirect strings for both sources, so any accidental change to the scheme or host would be caught.